The preset GM voice node no longer fits the reworked Node base class, whose display-label and slot-number members have new names. It must build again and keep showing the same voice name, category index and "code  category: name" text in the voice tree.

Right now the PresetGmVoice constructor fills the inherited title and subtitle from VoiceNames.getVoiceName and VoiceNames.indexOfVoice for bank 0, patch 0 and the given position. toString reads the inherited position field to build the code, category and name string. Node now carries that label data as name and category, and its slot field is index, so this class has to follow. I could add back-compat aliases in Node instead, but two fields for the same thing would drift apart, so I am moving the subclasses over.

In the constructor, position is the parameter that is also passed to super. It shadows any field there, so the lookups can keep using it. toString has no such parameter, so it must read the index field. The sibling classes PresetGmDrumVoice, PresetDrumVoice and PresetVoice change in the same way, and PresetVoice also replaces ensureLoaded with getModel. Other Node subclasses probably need the same look. A test should check that toString and the name and category values for a known preset match the VoiceNames lookups.